In SettingFragment, the button bound to the ad row (R.id.ad) is held in a field named feedbackButton. That name describes something the button is not, which misleads readers. The field should be named after what it actually is, with no change in behaviour.

In the settings fragment, the ad row is wired up by finding adLayout and then the ImageButton with id R.id.ad. Both get the fragment as their click listener, and the row is hidden when hideBanner is set. The button is stored in a field called feedbackButton. That name is probably left over from copying another row, since the neighbouring fields are helpButton and rateButton and each is named after its row. Because of it, anyone reading onClick or searching for feedback handling is pointed at the ad control. I am renaming the field to adButton to match adLayout and R.id.ad. This is the same kind of naming cleanup I am doing elsewhere, such as backButton2, tilItem and total1.

This is a rename only. The listener setup and the hideBanner check stay the same. What I still need to check is every other reference to feedbackButton in this class, especially any comparison against the clicked view in onClick, so that all of them move to the new name. No layout ids change. A compile check and a quick manual tap on the ad row should be enough. There is no behaviour for a test to pin down beyond the row still responding to taps.